When the older program starts as a new process and a list screen such as favourites or history opens before any map exists, the screen does not stay open. The phone should register in that case, and the lists should stay usable without the map screen being opened first.

The older-form constructor of HelloMap, taking context, data directory, lon, lat and zoom, passes null for the server to the full constructor. MainInfo then calls setTileRoot with Constant.domain_map_server only after construction. Registration runs on its own thread and probably asks the map and navigation objects for their versions. So I want MainInfo to build them with GetMap and GetVNavi on the main thread just before AutoRegister starts. A map built that way has to be complete from the start, with its tile server already set. Between construction and setTileRoot it has none, and that gap is probably what breaks the list screens.

I prefer passing the server in through the older constructor. Adding another setTileRoot call at the registration path would mean every caller has to remember to make it. I am changing the signature to take the server after the data directory and forwarding it into this(...). Both call sites in MainInfo need updating: the default Beijing coordinates and the stored poi. The existing setTileRoot call can stay. A test should start from no map and an unregistered SIM, launch APIMain, and open Collection. It should wait until OpDB reports the IMSI registered, then assert that Collection and History are not finishing.